The whiteboard document id "0" is written as a bare string literal in many places across the SDK: page-id versus page-number selection, page add and delete, room server requests, and shape requests. Nothing ties these copies together, so changing the id or spotting a typo is error-prone. The id should be defined once and referred to consistently everywhere.

In LPAnimatedPPTPresenter, the page-update handling loops over docAllModel.docList for both the branch above and the "page_add" case. It breaks at the first document whose id is not "0", so only the leading whiteboard entries get their pageInfoModel.pageIds edited. The same "0" literal shows up in WhiteboardView.getPage, BRTMAnimatedPPT, BRTMStaticPPT, BRTMStaticPPTAdapter, BRTMDocument and BRTMRoomServer. There it decides whether pageId or index is used, and it is sent as doc_id in the page add and delete triggers. The meaning is always "this is the whiteboard", but nothing says so.

I'll use a named constant, BRTMConstants.WHITEBOARD_DOC_ID, from the existing com.baijiayun.brtm.context package instead of a local helper method. That way every file references one definition, and each needs only an import. Behaviour must not change: the constant's value has to be exactly "0". Calling equals on the constant keeps null ids returning false, which matters for the 2003 error path in BRTMDocument. A test should pin down the constant's value and check that the page_add loop still stops at the first non-whiteboard document.